In the folder browser dialog, choosing the ".." item only works once. After stepping back one level, choosing ".." again keeps showing the same folder instead of climbing further back. Users should be able to walk back through every previously visited folder, one step per "..".

browseFolder advances historyIndex first and then stores the path, so the folder on screen always sits at folderHistory[historyIndex]. The ".." handler steps historyIndex back by one and browses folderHistory[historyIndex], which is the previous folder. browseFolder then advances the index again and writes that previous folder into the slot the current folder held. The index never drops overall. With history A, B, C at index 2, the first ".." shows B but leaves index 2 holding B. The second ".." reads slot 1, which is B again, so the user is stuck.

I'd rather not give browseFolder a "don't push" mode. Instead, the handler steps back two slots and browses folderHistory[historyIndex + 1]. browseFolder's increment then lands back on the previous folder's own slot and rewrites the same path there, so the net effect is one step back. The lowest case is historyIndex 1, allowed by the existing historyIndex > 0 guard. It drops to -1, reads slot 0, and the increment brings it back to 0, so nothing goes out of bounds. The comment in browseFolder needs to describe the two-slot step. A test should go three levels deep, press ".." twice, and expect the starting folder.